The bulk-bet click listener is hard to read because of throwaway local names. The Jodi Digit path copies toDate into a `var apiDate` and then into `step1` before splitting it into open and close digits. The add path uses `ssss` for the open flag and `trr` for the lookup key, and it declares `extra` as a `var` that is assigned only once. Anyone reading this code has to work out what each of these means. I want the locals to have meaningful names and to be read-only where nothing reassigns them. The behaviour must not change at all: the same JSON fields, the same pana labels and the same toDate values.

At the moment, the listener's case 1 declares `var apiDate: String` near the top, before the min/max limit reads. It only gets assigned inside the Jodi Digit branch, where `item.toDate` is copied into it and then turned into a char array called `step1`. Indexes 0 and 1 of that array become `open_digit` and `close_digit`. The add path stores `activity.isOpen` in `ssss` and picks `trr` as either `digit.digit` or an empty string. It then assigns `extra` through a `when` that checks the single, double and triple pana arrays in that order. Finally it uses `ssss` again to decide `item.toDate`. None of these names says what the value holds, and two of the `var`s are never reassigned.

My plan is plain renaming and tightening, and no restructuring. In the Jodi path I will drop `apiDate` completely and call `item.toDate.toCharArray()` directly into a `val jodiDigits`. The outer declaration only existed to be assigned once in that branch, so keeping it as a `val` would still hoist it away from its single use. `ssss` becomes `isOpen`, which matches both `activity.isOpen` and the existing comment that already talks about "When isOpen is false". `trr` becomes `lookupDigit`, because it is the key passed to `ArrayUtils.contains`. `extra` turns into a `val` that is initialised directly from the `when`. I am deliberately leaving the `!!` on the pana arrays and the lookup order alone. The comments say those arrays must be non-null for these bulk types and that the order decides the label, so changing either one would change behaviour.

The edge cases stay exactly where they were. Indexing `jodiDigits[1]` still requires toDate to have at least two characters, as the existing comment states. When `isOpen` is false, the lookup key is the empty string, and toDate is empty too. That part is untouched.

The same cleanup is happening in sibling classes, such as the date picker lambda parameters, DigitWatcher's `editable` becoming `text`, and AppSettingsCallback's snake_case locals. There is nothing else in this file that depends on the old local names, because they are all method-scoped. A test should pin down the output that must not move. For Jodi Digit with toDate "47", open_digit should be '4' and close_digit '7', with both panas "NA". For an SP DP TP bulk with isOpen true, a digit found in the single and double arrays should still be labelled "Single Pana". With isOpen false, extra and toDate should both come out empty.